The Private DNS permission dialog's content class no longer lines up with the UI code around it. It overrides the composable entry point under an old method name, and it uses old names for the layout scope, the modifier chain (and its empty starting value) and the wrapping button row. The rest of the project has moved on, so this class is the odd one out and the dialog can't be built or shown. The goal is for the dialog to compile and render exactly as before: same padded column, same spaced, wrapping button row.

Today `DnsPermissionDialogContent` overrides `compose(Object, Object, Object)` from `ComposableFunction` and switches on `kind`. In case 0 it casts the first argument to `LayoutScopeInstance`. It builds the column modifier with `UiRules.padding(Context2.DEFAULT, 16.0F)`, materializes it into another `Context2`, and lays the buttons out through `WrappingRow.layout`. The UI types it depends on probably now go by other names, with the entry point called `render` and the modifier chain called `ModifierChain` with an `EMPTY` start value. If so, this file refers to names that don't match and breaks the build. I still need to check the interface and those types to confirm.

I'll only rename, not rework the layout, because the behaviour is right. That covers the override becoming `render`, the scope cast becoming `nr1`, the modifier type and its start value, and the row call becoming `gr1.a`. I can't tell why the scope and row types carry such short names; I'll use them as declared. Several things must stay untouched: the `shouldExecute(flags & 1, …)` gate, the 16 padding, the 8 column spacing, and the 8 and 4 row spacings. The fixed lambda key 2085030146 must stay too, because it is what matches the row group to its earlier state on recomposition.

Other users of the old names probably need the same treatment; I still need to check the remaining `kind` branches and any other `ComposableFunction` implementations. The button labels now come from separate composable singletons for cancel and for opening the system settings, so I'll check that the row's inner content still wires up to them. A test should pin down three things. The dialog composes without error. The column and row keep their spacings. Recomposing keeps the button row's state instead of recreating it.